The image grid screen, and several other lists, refresh their adapters through one-letter calls such as m(), n(), p() and v(). Nobody can tell what these calls do without opening the adapter classes. The list-refresh calls should name the standard RecyclerView notifications directly, so the code is readable and easy to maintain. List behaviour must stay exactly the same.

In ImageGridFragment, showPictures replaces the list and then calls adapter.m(). The insert path adds an item at a position and calls p(position). The delete path calls v(position), and the update path sets an item at an index and calls n(index). Each of these is a final one-line method in the adapter base classes, such as RecyclerAdapter, ListAdapter and MultiTypeAdapter. Each only forwards to notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged. I could give the wrappers descriptive names, or route everything through ListAdapter.refreshItem. But that would still duplicate the framework API, and not every adapter has refreshItem. Calling the framework methods directly works the same way for every adapter.

The arguments and the order of calls must stay as they are. For example, pictures.add still happens before the insert notification. Once the wrappers are deleted, every caller has to move over, or the build breaks. That includes OfflineCacheFragment, UrlInputFragment, SettingsFragment and its comment, and probably others. A test should check that each action still sends the same notification for the same position.